BusinessRepository is imported from many different package paths across the app, among them businessrepository, repositories, data, business, businesses, da1, businessrepo and datarepository. That scatter makes it confusing and hard to find. The goal is for every consumer, including the new biz page presenter code, to reference it from one canonical package so the codebase resolves consistently.

This file, part of the new biz page MVI code alongside presenters such as StickyButtonPresenter and UserLoggedInPresenter, imports BusinessRepository from com.dalrolio.android.businessrepository. Other consumers pull the same name from a grab-bag of packages. The class is being consolidated under com.dalrolio.android.repository, and every caller needs to point there. I could keep typealiases or forwarding stubs in the old packages to avoid touching callers. But that keeps the sprawl alive and leaves ambiguity about which name is real. Updating each import directly is cleaner, and it is a one-line change per file.

Only the import path changes here. Usages in the body keep the same simple name, so nothing else in this file should need editing, provided the relocated type keeps the same API. That assumption still needs a check. I also need to find any remaining imports of the old packages project-wide, including Java files and DI modules such as Koin definitions, so none are missed. A clean compile is the main verification. It is probably also worth confirming that existing presenter tests still resolve their BusinessRepository mocks from the new package.